Usage-limit checks are spread across several separate helpers in different packages, so the editor, the tool screens and the layer editor may not agree on whether a user is limited. The "remove_background" save state should use the same shared limit check as everything else.

Right now the save-state logic in EditorEventHandler asks the editor-local UsageLimits.isLimited(fragment.viewModel, "remove_background"). If that returns true, the state is SaveState.LIMIT. Otherwise it is ENABLE when a mask bitmap is present (b1 != null) and DISABLE when it is not. Other screens import their own variants, tool.SaveLimits and usage.UsageLimits, so the rules for the same feature can probably drift apart. I am moving every caller to one shared UsageLimits in a neutral package, where the query is isLimitReached.

In this file I only change the import and the call. The when-branch order stays as it is, so a limited user with a mask still gets LIMIT, as the comment requires. For the tool activity I import the shared object under the alias SaveLimits, which leaves its call sites alone. The old helpers probably become unused, and I still need to check them before deleting. A test should cover three cases: a limited user with a mask gets LIMIT, an unlimited user with a mask gets ENABLE, and an unlimited user without one gets DISABLE.